Many of the event-bus handler methods in MainActivity name their single event parameter "optimise" or "opt". The name says nothing about what the argument is, and it makes the subscriber methods hard to read, especially the overrides that just forward the argument to the base activity. Please give these parameters a consistent, descriptive name so it is obvious at a glance that each handler receives the posted event. Behaviour must stay exactly the same: the same handlers subscribe to the same event types and do the same work, including the calls up to the superclass.

MainActivity has a run of @Subscribe methods, each taking one event object: ResponseEvent, EtaEvent, ReconnectEvent, TripRecord, StopRefreshEvent, NoLocationEvent, DismissLoadingEvent, TimeoutEvent, ProgressEvent, BooleanHolder, SessionHolder and DispatchCompletedEvent. Almost all of them name the parameter "optimise", and updateETA names it "opt". Some handlers ignore the argument. onPassengerInfoUpdated only sets locationEnabled to false, updateETA calls refreshUi, and others post a runnable to the UI thread or show the error dialog. The overrides, such as onServiceUnavailable, hideProgressDialog and onOutOfServiceArea, pass the argument straight to the same method in BaseMainActivity. It is unclear why the parameter is called "optimise". The name suggests the value does something it does not, and that is the whole problem here.

I'm renaming every one of these parameters to "event". It fits all the handlers, even where the type is not called "...Event", like TripRecord, BooleanHolder and SessionHolder, because in every case the argument is whatever the bus posted. I thought about naming each parameter after its type (tripRecord, sessionHolder, and so on). I decided against it because the handler names and the types don't match in meaning. onServiceUnavailable takes a TripRecord, and onAppIsActivated takes a BooleanHolder. Names based on the types would make that mismatch more confusing. A single neutral name keeps the edit small and consistent. I'm deliberately leaving the method names and parameter types alone. Whatever dispatches to @Subscribe methods probably uses those to route events, and changing them could change which events arrive.

A parameter rename is purely local in Java, so nothing outside each method depends on it. The only places I have to touch are the super calls in the overriding methods, which must now pass "event". Method bodies that never read the parameter need no other edit. I'll check that no field or local in these methods is already called "event", because a shadowing conflict would either fail to compile or quietly change what a reference points to. It's worth a quick look at BaseMainActivity too. Its parameter names don't constrain the overrides, but matching them there would keep things consistent. That is optional, and I'm leaving it out of this change.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles and any existing tests for these handlers still pass. If a test exists that posts each event type and checks the resulting call, such as refreshUi, showErrorDialog, or the base-class forwarding, it should give identical results before and after.